The help screen in settings, and several other screens, cast every `findViewById` result to its view type, such as `TextView`, `ConstraintLayout`, `LinearLayout`, `MyButton` or `MmcFontTextView`. On current Android APIs `findViewById` is generic, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter already long setup code. I want them gone from the setting-help screen, matching the cleanup in the other title-bar screens. Nothing else should change: the same views, typefaces, back handling, title text, hidden action button and 2688×1280 margin tweak.

In the setting-help screen's constructor, the code looks up twenty text views: ten `setting_help_text_*` and ten `setting_help_label_*`. It gives each one the same `Typeface`. Then it finds the title bar (`setting_help_title_bar`) as a `ConstraintLayout`. On a 2688×1280 screen it adjusts that bar's margin. Inside the bar it finds `back_layout`, `back_button`, `title_text` and `action_button`. It sets the back icon and click listener, builds the title from two string resources and hides the action button. Every one of these lookups wraps `findViewById` in an explicit cast.

Those casts are probably left over from when `findViewById` returned a plain `View`. Since API 26 both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. That lets the compiler infer the target type from the assignment. The casts are noise that lint reports as redundant. They also make the setup code harder to scan. The cleanup is to drop the cast wherever the result goes straight into a typed local or field.

The other option is binding views with something like view binding. That would change how the layouts are consumed across many screens, so it is out of scope. The sibling screens are getting the same cast-only cleanup. Keeping this file the same keeps the codebase consistent.

Behaviour should not change. With an explicit cast, a type mismatch throws `ClassCastException` at the cast. With inference, the compiler adds an equivalent checkcast at the assignment. So a wrong layout type would still fail on the same statement. Lookups on `mainLayout` work because its declared type stays `ConstraintLayout`, a `View`, and `View.findViewById` is generic too. The fields `backLayout`, `titleView` and `actionButton` take their inferred type from their declarations. I need to check that those declarations really are `LinearLayout`, `MmcFontTextView` and `MyButton`. If one were declared as a broader type, the code would still compile, but it would check against the broader type. I also need to confirm the module's compile SDK is at least 26. Otherwise inference won't work and the build breaks. The `Typeface` line, with its `crypto.StringDecoder` call and the odd seed expression, stays exactly as it is.

The cast only matters when the result is assigned. A call chained directly on the lookup, like `((MyButton) x.findViewById(...)).setDrawableResource(...)`, still needs its cast, because there is no target type to infer from. The wifi connection screen keeps that form for its back button. In this file every lookup is assigned first, so all of them can go. In the other screens I should only remove casts where the value is assigned to a variable whose type matches.

For verification, the project has to compile cleanly, and lint should stop flagging redundant casts in this class. A test or manual check should confirm the screen still behaves as before. The twenty text views should show the custom typeface. The title should read the default menu title followed by the help title. The action button should be invisible, and tapping the back layout should run `SettingBackClickListener`. On a 2688×1280 display the title bar should still get its margin adjustment, and on other sizes it should not.